The plan editor screen no longer builds against the reworked plan model, database layer and related screens. It still calls the old names for the plan accessors, the database queries, the checkout extras, the plan-loading callback, the tasks screen's static hand-off field, the start-window check and the screen-tracking package. It also persists an already existing plan through the creation call instead of an update. The editor should compile again and keep its behaviour: opening, timing, rating, toggling tasks, checkout and quitting. Every save of the current plan should update that plan.

PlanEditorActivity is a consumer of several classes that have just been reshaped. StudyPlan has dropped getPlanEntriesCount for getEntryCount. Its List is now typed as List<PlanTask>. StudyPlan's own code calls AppConfig.canTaskBeStarted and AppDbManager.updatePlan. PlanTasksActivity now takes a StudyPlan through its static taskList field. The editor still refers to the old names everywhere: getKbChecklistItems, createPlan, isWithinPlanStartWindow, PlanTasksActivity.planData, tracking.ScreenTracker, EditPlanActivity.actionFromCheckout and the PlanManager prepare/ReadyListener pair. So the file simply does not compile, and I need to bring each call site onto the new surface.

Most of this is a mechanical rename. Task loading becomes AppDbManager.getPlanTasksOfPlan. The quit path uses probeNextEventDateTime, getNextEventTime and setNextEventTime, probeEntryDoneNumber and getEntryCount. The count refresh after a toggle is updateCounts. The editor launches use estimateBytesAllowForTextInput for the input limit. The memo display uses HtmlEditorActivity.contentAfterDivider. The checkout extras become extraCheckoutEntryId and checkoutTargetEntry. The tasks button binds to binding.addButton. The lifecycle hook is onCreateContinue2, because that is what the base class expects now, and that is worth confirming in BaseActivity. PlanTasksActivity now lives under the ui.main.plan.editor package, so the import has to say so explicitly.

The one change with real behavioural weight is persistence. Every place that saves the plan calls AppDbManager.createPlan(plan.getPlan()). That covers the activity result path, the timer stop, the rating save, the task toggle and updatePlanBeforeQuit. Yet in every one of them the plan was loaded from the database. Saving an existing row through a create call is probably wrong. StudyPlan already switched to updatePlan for the same operation, so I use updatePlan everywhere in the editor too. I keep the existing order where the plan counts are written before the task in the toggle path.

A few of the new names do not read naturally for what they feed, and I want to flag them rather than guess. The image-count result from the viewer now goes into setSyncVersion. The category chip's tint and its contrast text colour now come from getCategoryCount. Both are the accessors the reshaped StudyPlan exposes here, but the names are unclear for a count of images and a colour. They need a look against StudyPlan before I rely on them.

There is also an asymmetry in how tasks are looked up. In the edit-plan branch, in refresh and in reload, tasks are fetched by plan.getStartTime(). The checkout branch fetches them by planData.planId instead of planData.id. The comment already calls out that the two branches differ. I keep each branch's key as it is and only follow the field rename, but getPlanTasksOfPlan should be checked to see which key it really matches. In the checkout branch, the null-plan redirect to MainActivity has to survive the move to loadPlans and LoadCallback.onLoaded. So does the pending-task lookup followed by the posted refreshView.

PlanTasksActivity and the wizard's PlanTasksFragment are being moved to the same names in parallel, and the hand-off through PlanTasksActivity.taskList must stay non-null before that screen starts. For tests, I would pin down a few things. A toggle, a rating and a quit should each leave exactly one row for the plan, with updated done, total and next-event values. A checkout for a deleted plan should land on the main screen. A future task should still show the cannot-start toast.